The section builder currently depends on project-local helper classes for its base lambda type and for list operations: taking the first items, sorting with a comparator, concatenating lists and building a list from an array. These duplicate what the Kotlin standard library already provides. The same helpers are used in other callbacks across the codebase. The goal is for this class to use the standard Kotlin runtime equivalents directly while producing exactly the same sections in both modes, the same ordering and the same 40-item cap per group. That way the duplicated helpers can eventually be retired.

Right now SectionsProvider extends LambdaBase and builds its result through ListUtils2 and ArrayUtils2. In mode 0 it sorts the full list with CatalogComparator(18) and keeps the first 40 as the group titled meta.t. It then filters the entries whose flags are at least year - 1, where year is the current calendar year. Those are sorted with CatalogComparator(19) and capped at 40 under meta.u. The two fixed groups are prepended to buildCategoryGroups(series, movies). Mode 1 sorts the de-duplicated featured items with CatalogComparator(20), takes 40, wraps them in a singleton list and appends buildCategoryGroups(channels, featured). None of that logic needs to change. What has to change is where the primitives come from.

The helpers are plain re-implementations of the Kotlin standard library. Other callbacks in the same refactor, such as SwitchAction and JuegosRqPermissionAction, are moving to kotlin.jvm.internal.Lambda and CollectionsKt in the same way. I'll switch the base class to Lambda and map each call one to one: ListUtils2.take to CollectionsKt.take, ListUtils2.sortedWith to CollectionsKt.sortedWith, ListUtils2.plus to CollectionsKt.plus, and ArrayUtils2.listOf to CollectionsKt.listOf. Keeping one-to-one calls is safer than rewriting the pipeline with streams or manual loops. It keeps the control flow readable and makes the equivalence easy to check. MediaUtils.singletonList2 probably has a standard counterpart too, but I'll leave it alone in this pass rather than widen the change.

The edge cases I care about are the semantics the helpers might have encoded differently. The standard take returns the whole list when it is shorter than 40 and an empty list for an empty input. sortedWith is stable and returns a new list rather than sorting in place, so the arrayList that mode 0 later filters is not reordered by the first sort. plus keeps the fixed groups ahead of the category groups. I still need to check that the old helpers behaved the same, especially on stability and in-place mutation. I also need to confirm that Lambda's constructor arity matches what LambdaBase was given, since the constructor body sits outside this edit.

A test should pin down a few things. In mode 0, each fixed group holds at most 40 items, and the second group contains only entries with flags at least year - 1. The fixed groups precede the category groups. Equal items keep their relative order after sorting. In mode 1, there is exactly one leading group followed by the category groups.